The packed offset value type is called `wz3`, and its single `long` field is called `a`. Neither name says what it holds, so anyone reading the SummaryItem setup or the size threshold constants has to guess. Give the type and its field descriptive names everywhere they are used, with no change in behaviour.

In ScreenContent2, the SummaryItem is built once, on first composition. The code casts `textState.getValue()` to `wz3` and reads its packed `long` through `a`. It then wraps `ma5.c` in a new `wz3` as the threshold. SizeConstants does the same for `thresholdState`, wrapping a long that packs 0.01f into both 32-bit halves. The type is a single-long holder for two packed 32-bit values, so I am renaming it to `OffsetValue` and its field to `packed`. A rename keeps every call site and the runtime shape the same, whereas a wrapper class or an accessor method would not.

Every construction, cast and field read has to move together, or the build breaks. That covers this file, SizeConstants and probably other users I still need to search for. The remember-once semantics stay as they are. In the same sweep, DependencyFactory replaces its `ListBuilders` helpers with `CollectionsKt.listOf`. It still needs checking that `ListBuilders.fromArray` built the same list `listOf(items)` does. Tests should confirm that `thresholdState` and SummaryItem still see identical packed bits.